The signup screen's code is cluttered with manual boxing and hand-built argument arrays. Every call to getString with format arguments, to String.format, and to JTVDialog.newInstance wraps its values in new Object[] { ... } or Integer.valueOf(...), even though the language handles varargs and autoboxing itself. This makes simple calls span several lines and hides what is being formatted. The same pattern shows up in the login screen, the drawer, and the HTTP and backend classes. The wanted outcome is idiomatic, readable calls with the same behaviour and output.

Today SignupFragment builds its messages the long way. The terms-not-accepted error passes getString an explicit Object array holding the tos_title and privacy_title strings. The birthdate text from onDateSelected comes from String.format with year, month + 1 and day each boxed through Integer.valueOf. The terms link text passes termsLabel and privacyLabel in an array. The progress dialog receives Integer.valueOf(1) as its first argument. None of this is needed: getString and String.format take varargs, and the compiler boxes ints on its own.

I'll collapse each call to pass its arguments directly. A varargs call with an explicit Object[] and one with a plain argument list produce the same array at runtime, so the formatted strings do not change. For example, the comment's case of year 2000, month 2, day 5 still gives "2000-03-05", because the month + 1 expression and the %02d padding both stay. For JTVDialog.newInstance I pass the literal 1. I should check its signature first. If the parameter is Integer or Object, autoboxing does what Integer.valueOf did. If there is also an int overload, passing 1 could pick a different method, which matters. LoginFragment makes the same call and gets the same treatment. The other files follow suit: HttpResponse.toString, CategoryListCall's JLog.error, HttpRequest.Builder's fail calls, and DrawerHandler's icon map and unboxing. ImageCache and HlsVariant can use Long.compare and Long.hashCode instead of boxing a Long.

This is behaviour-neutral, so tests should pin outputs, not structure. The birthdate string for a sample date should come out zero-padded and one-based in the month. The terms text should still contain both labels at the indexes the span code looks for. The progress dialog should still show under the "signup_progress" tag.